In the order list, the separator lines between an order's action buttons get thicker and the gaps wider each time a row is recycled while scrolling. After a while the buttons look cramped and badly spaced. The dividers should look the same every time a row is shown.

In convert, MtOrderAdapter sets a new GridLayoutManager on the row's rv_order_button RecyclerView. It then calls addItemDecoration with a fresh GridItemDecoration on every bind. The view holder and its nested RecyclerView are reused, so decorations build up. Each one draws its own vertical divider and probably adds its own offsets, so the lines stack and the spacing grows.

The decoration settings are the same for every row: vertical span 1, margin dip2px(8), c_line colour, no last line. That means one instance per nested RecyclerView is enough. I'll add it only when getItemDecorationCount() is 0. I could instead remove the old decorations and add a new one each time, but that creates an object on every bind for nothing. The layout manager still has to be set on each bind, because the span count follows the number of buttons. MtManageOrderAdapter and SubmitOrderAdapter's rvGoods have the same pattern and need the same guard. A test should bind one holder several times and check that the decoration count stays at 1.